The background work action no longer lines up with the rest of the app. Its calendar-filter branch and its screen-action branch still expect old model shapes and a screen-actions holder that are gone. The WorkManager enqueue and cleanup paths call database methods by names that the database class no longer exposes. As a result the class does not build. It should work against the current model: list the ids of the available calendars, reset the name-day calendar to today, and run each database step through the normal transaction calls. Transaction and scheduling order must stay exactly as it is now.

WorkTaskAction dispatches on a case number. Case 3 lists calendar ids. Right now it casts the target's `filter` to `P5.d_2`, reads its `a` field as the entries, and then reads a `w` from each `U5.a_2` entry. Case 7 runs the action held by a `ScreenActions` target. Case 8 opens a WorkDatabase transaction with `c`, marks it successful with `p`, and closes it with `k` in a finally block. A later case does the same on the WorkSpec DAO's Room database, after calling `b` and fetching the DAO through `u`. The filter now wraps settings that expose `getAvailableCalendars()` returning `app.nameday2.Category` items. `ScreenActions` is gone. So neither the casts nor the single-letter calls resolve any more.

For case 3, I read the entries from `getAvailableCalendars()` and collect each category's `id`. The rest stays as it is: `y6.m_2.Y` for the capacity, the ArrayList, and `y6.l_2.B0` at the end. The result is still one id per entry in iteration order. For case 7, the target is now a `NameDayViewModel`. Its `repository` is the `CalendarViewModel`, and `resetToToday()` on it is the behaviour the old action ran. A narrower cast would be tidier, but `repository` is probably declared as a broader type, so the cast stays explicit. I'll check that field's declared type before relying on it.

For the database calls, I switch to `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotMainThread`. Structure matters more than naming here. The success mark has to stay inside the try, after both `I2.g_2.b` and `I2.c_2.a` return. The end call has to stay in the finally block. Scheduling has to run only after the transaction closes. In the cleanup path, `statement.f` must still release the compiled statement in the outer finally, even if the transaction throws. `workSpecDao()` probably returns a type that is not `H2.r_2`, so I cast through Object and keep reading `a` and `m` from it. That cast needs checking at runtime. Once `ScreenActions` is no longer used, its import can go.

A test should pin down four things. Case 3 returns the available calendars' ids in order, and an empty list gives an empty result. Case 7 leaves the repository on today's date. In the enqueue path, an exception from either call inside the try still ends the transaction without marking it successful. Scheduling happens only when `needsScheduling` is true.